The push-and-links tests check where a link lands once the app opens it. They never check that the system routes a link to the app in the first place, or that only one activity claims it. A browsable view intent for a TheCrag map link or a referral link should resolve to the single "united map" activity and to nothing else. Otherwise the user gets a chooser, or the wrong screen opens.

The existing test builds intents through openLink and asserts on the component that the app finally starts. For example, a referral URL ends up at ProfileActivity with the "referralCodeToRedeem" extra. That covers in-app dispatch. It says nothing about the manifest's intent filters, because the link is not resolved the way Android resolves it from a browser. If a second activity also declared a filter for one of these hosts, or MapActivity lost its filter, the current tests would probably still pass.

I want a test that asks the package manager directly. For each URL, I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and call queryIntentActivities on the application's PackageManager under Robolectric. I assert exactly one match and that its activityInfo.name is MapActivity. I reuse the thecrag map URL and the referral URL the suite already works with, so both hosts are covered. Passing the URL as the assertion message makes a failure say which link broke. Checking the size before reading get(0) also guards against an empty result. This needs imports for ResolveInfo and List and nothing else.